Several places in the bottom sheet launch activities with intent flags written as raw integers, so readers cannot tell which launch behaviour is meant without looking the numbers up. These should use Android's named intent-flag constants instead, with no change in runtime behaviour.

In BottomSheet, the intent for MapLocationPicker calls addFlags with 16777216, and the MultiSelectContactsFragment intent calls addFlags with 536870912. These are the values 0x01000000 and 0x20000000. They are Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. As bare numbers they hide their purpose, and a typo in one would go unnoticed. Replacing each with its constant keeps the same bits, so launch behaviour stays exactly as it is. The same cleanup is happening in MediaPicker and StickerServiceImpl, including the PendingIntent flag there, so the code stays consistent.

I am not reconsidering which flags are right, for example whether the location picker really needs PREVIOUS_IS_TOP. That would be a behaviour change and belongs in its own work. The main thing to check is that each number maps to its exact constant. A numeric slip would quietly change how the activity starts. A test, or a quick assertion during review, should confirm that the flags on each built intent equal the old integer values. Other raw flag literals in the project probably still need a look.